The whitelist screen does not read like the rest of the app. It calls helpers with short, unclear names such as `u()`, `t()`, `Q()`, `R()`, `x2()`, `i()` and `d()` where the platform's ordinary fragment, LiveData and RecyclerView methods are meant. It also imports `ActionListener` from a package path that differs from the one its sibling list screens use. The screen should call the standard framework methods by their real names and share one `ActionListener` with the blacklist and call-log screens. Its dialogs, list and empty state should behave exactly as before, and it should be easier to maintain.

`WhiteListFragment` extends `BlockListFragment` and implements `ActionListener`, but it imports that interface from `com.callavio.callblocker.ui.fragment.base`. The blacklist and call-log fragments import theirs from `com.callavio.callblocker.ui.fragment.dialog`. The shared listener should live in one place, `com.callavio.callblocker.dialog`, beside `BlockListFragment`, which these fragments already import from that package. So all three screens should point there. I still need to confirm the interface actually sits in that package, and that no other class keeps importing either old path before those are dropped.

The rest of the file is full of calls whose names say nothing: `Q(...)` and `R(...)` for string lookups, `u()` for the context, `t()` for a fragment manager, `x2(...)` to show dialogs, `i(...)` to observe LiveData and `d()` on the adapter. Reading them by how they are used, they map onto `getString(id)`, `getString(id, args)`, `getContext()`, `getChildFragmentManager()`, `show(manager, tag)`, `observe(owner, observer)` and `getItemCount()`. `R` takes a format argument, the contact name or "this number", so it must become the two-argument `getString`. `t()` is probably the child fragment manager. It is what the sibling screens are being moved onto, and using it keeps the dialogs scoped to this fragment as before.

I could add thin named wrappers in `BlockListFragment` instead of touching every call site. But that would keep a private vocabulary over methods everyone already knows. Calling the framework directly is clearer, and the other fragments and dialogs are getting the same treatment. There is one exception: the blacklist screen moves to a `showToastRes` helper for resource toasts, so helper names in the base class still need a look. This file, however, shows no toast call.

Behaviour must not drift. The `getContext() != null` guard in `onRemove` stays, so the confirm dialog is still skipped once the fragment is detached. The dialog tags stay the same: "tag" for the move-to-blacklist and remove dialogs, null for the number picker and the add-options dialog. Both observers keep `this` as lifecycle owner. Switching to `getViewLifecycleOwner()` might be worth doing later, but it would change when observers detach, so it doesn't belong in a rename. The empty-state logic keeps its `> 0` test, now on `getItemCount()`, so the list shows when there are items and the empty view otherwise. `LinearLayoutManager` now receives `getContext()`.

Beyond this file, the same substitutions apply in `BlackListFragment`, `CallLogFragment`, `NumberListDialogFragment` and `BillingDialogFragment`, along with the `ActionListener` imports of the first two. The billing dialog also imports single-letter billing types. Those should use their real names, `Purchase` and `SkuDetails`, in `onPurchasesUpdated` and `ProductSelectListener.onProductSelected`. The adapters and view models need a check that they expose `getItemCount()` and `LiveData.observe` rather than their own short-named versions.

The first check is that the project compiles with no leftover references to the old helpers or import paths. A UI test should then cover a few flows. Tapping block on a whitelist row should open the move-to-blacklist dialog titled with `move_blacklist_title`, showing the name or, if the name is empty, the number. Removing a contact should show `del_white_list_message` with "this number" when the name is empty, and confirming should delete the contact. An empty whitelist should hide the `RecyclerView` and show the empty view, and a non-empty one should do the reverse.